The class that manages app downloads is named DownloadManager2. The "2" says nothing about what it does, and the name reads like an unfinished copy of some other manager. That makes it hard to find and easy to confuse with Android's own DownloadManager. Every caller spells out this unclear name: the app list activity, its adapter, and the click listeners that start, pause, resume, install and open apps. The class should have a name that says it manages app downloads. Every caller should use that name, with no change in behaviour, so the code reads clearly to whoever works on it next.

Today, AppActionClickListener reads a state code from DownloadManager2.getInstance().getDownloadState(app) and branches on it. Codes 0 and 4 optionally report a second-screen download and then call startDownload and reset the progress bar. Code 1 resumes through startDownload, 2 calls installApp, 3 calls pauseDownload, and 5 opens the app. Afterwards it re-reads the state and rebinds the holder. The logic is fine. The only problem is the manager's name, which carries a bare numeric suffix and doesn't describe the class. I want a descriptive name, AppDownloadManager, which sits in the same package as AppDownloadListener and AppProgressListener.

I am deliberately not touching anything else. The switch keeps its order and its codes. The duplicated 0/4 branches stay as they are, and so do the comments that explain them. The odd pair of calls in case 5, a bare getInstance() followed by a static openApp, also stays; I just retarget both calls to the new name. The other listener calls openApp through the instance, so openApp is probably a static method that happens to be reachable through an instance. A rename doesn't settle that question, and tidying it belongs in a separate change. Keeping this a pure rename makes it easy to review.

The class itself gets renamed in its own file, together with its constructor and any self-references. Every caller then follows: AppDownloadClickListener, AppListActivity (including its class comment), AppListAdapter and this listener. Anything that refers to the class by string, such as proguard rules or reflection, still needs a look. A project-wide search should come up empty for the old name when I'm done. For tests, the build compiling is the main check. Beyond that, a click test on each state code should still call the same manager method and rebind the holder with the state read afterwards.